Several fragments still rely on cryptically named base-class hooks such as Ab, ac, Zb and Lb, and they call a browser helper under an older name. MaxPayQuickEntranceValidationFragment also extends BaseFragment2 while many of its siblings share a different common base. I want these fragments on the shared base with readable hook names (setting arguments, reacting to activation changes, intercepting back, starting activities, opening a URL) so the screens read clearly and stay consistent with each other, with behaviour unchanged.

Right now MaxPayQuickEntranceValidationFragment extends BaseFragment2. Its factory passes the Bundle through Ab, after replacing a null one with an empty Bundle. It overrides ac(boolean) to call super and then reset the card field's flipper when that field is not null. It opens its authorize URL through AppUtils.openUrlInBrowser. Other fragments use the same odd names. ProfileGiftCardFragment extends BaseFragment2 too, while RecoverUserDetailsFragment, RegisterUserDetailsFragment, PerutHiyuvDisputeFragment and BenefitOrderApprovalFragment already sit on a vhbuildertools base.

I'm switching the class to com.raltevo.android.vhbuildertools.Qf.c so it matches its siblings. I'm using the readable names: setArguments, onActiveChanged, shouldInterceptBack, startActivity and AppUtils.openBrowserUrl. I could keep BaseFragment2 and only rename calls, but then the override of onActiveChanged would depend on two base classes agreeing. One base is simpler. The renames have to land together in every subclass and in the base class, otherwise the @Override annotations stop compiling. PerutHiyuvDisputeFragment skips super in dispute mode, so I keep that branch exactly as it is. BenefitOrderApprovalFragment calls shouldInterceptBack directly from its cancel path, and I rename that call too. The files not covered here still need a look for leftover Ab, ac, Zb or Lb calls.

Behaviour should stay the same. A test should check that newInstance with a null bundle still yields empty, non-null arguments. It should also check that toggling active state calls super and then resets the flipper, and that the browser helper gets the same URL as before.